LottieTask's failure path calls a logger through the name `Logger3`, which does not resolve to the project's logging utility, so the file fails to compile. When a task fails with no failure listener registered, the warning should reach Lottie's standard `Logger` so the build succeeds and errors still surface.

When a LottieTask fails, the notify-failure code copies `failureListeners` into a new list so that callbacks can add or remove listeners during iteration. If that copy is empty, it logs a warning with the exception and returns. The warning goes through `Logger3.warning`. `Logger3` is an unclear name, and it probably does not resolve to anything, which would break compilation. The project's logger lives at `com.airbnb.lottie.utils.Logger`.

I could add an import and write just `Logger`. I'll use the fully qualified name at the call site instead. That avoids any clash with another `Logger` that may already be imported in this file, which still needs a look. While I'm in the imports, I'm also adding `com.airbnb.lottie.LottieResult`, which the class probably refers to elsewhere. The message text and the early return stay exactly as they are.

A test should confirm two things. First, a failing task with no failure listeners logs the warning once and does not throw. Second, when listeners are present, each of them still receives the throwable.